Three ways of getting an account back into the app all end the same way: redeeming a recovery code, verifying an e-mail code, and exchanging an app-link code. Each one stores the returned access token, stores the refresh token when one is given, saves the device id and refreshes the cached subscription. Today that tail is written out three times, and two of the flows also repeat the same "with session or without" call choice. A fix to one copy can easily miss the others. The three flows should share this logic so they cannot drift apart, while each keeps its current behaviour and return value.

In AccessRepository, redeemRecoveryCode, verifyEmailCode and the app-link exchange each get a RecoveryResult from apiClient. Each then runs the same steps. It puts access_token into prefs, and puts refresh_token only when it is present and not blank. It calls saveActiveDeviceId with the result's deviceId. Finally it calls fetchAccount inside runCatching, so a failed refresh does not undo the sign-in. verifyEmailCode and the app-link path also share a choice. With no accessToken they call the API on Dispatchers.IO with a null token. Otherwise they go through authorized, which passes the session token. redeemRecoveryCode always calls on IO with accessToken(), which may be null, and never goes through authorized. Keeping that difference matters.

I'll pull the tail into a private suspend keepAccount(result) that stores everything and hands the result back. The two public functions can then just return it, and the app-link function can ignore it and return true as it does now. The branch becomes a private sessionOrDevice(call: (String?) -> T). It passes null on IO when there is no token, and otherwise calls authorized(call). That works as long as authorized takes a block of a non-null String to T, since a (String?) -> T block is accepted where a (String) -> T is expected. That signature still needs a check. I won't route redeemRecoveryCode through sessionOrDevice. Doing so would wrap a session call in authorized's retry or refresh handling, and that changes behaviour rather than just tidying it. I also considered a single helper that both calls and stores. Keeping the call separate from the storing is cleaner, because the recovery path calls the API differently.

Ordering has to stay the same. Tokens and the device id must be saved before fetchAccount runs, so the account fetch uses the new session. Exceptions from the API call must still reach the caller, as the doc comment requires. keepAccount only runs after a result exists, so a failed call stores nothing. The blank-refresh-token case must still leave the old refresh_token in place. In the app-link function, the early return when state or code is null and the removal of pending_app_link_code stay before the call.

Tests should cover several cases. Each flow should write the tokens and device id. A blank or null refresh token should leave the stored one alone. A failing fetchAccount should still return the result, or true for app links. With no stored token, verifyEmailCode and the app-link exchange should send null. With a token, they should go through authorized.